When the kalurahan list fails to load in the PAM customer form, nothing tells the user. Either the server refuses the request or the call throws, and the spinner just stays empty or falls back to its placeholder. The user should see a short message saying loading failed, with the server's reason when the server gives one. The same silent failures happen across the other loaders and list screens.

Right now the kalurahan loader in FormPelangganPamActivityLoadKalurahanClosure only acts when the response succeeds. It fills the spinner and restores the selection saved in initKal. An unsuccessful response falls through with no feedback. A thrown exception is swallowed as `_`, and all the user gets is the "-- Pilih Kalurahan --" placeholder. Nothing tells them whether the kalurahan list is really empty or the request broke.

I want one shared helper so the failure wording stays the same on every screen, instead of separate Toast calls in each activity. That helper is the toastGagal overloads on Context in the util package. The string overload shows the server's message and falls back to "Gagal memuat data" when that message is null. The exception overload shows "Error: " plus the exception message, but it skips CancellationException so a screen that closes mid-request doesn't toast. In this closure I add an else branch for the unsuccessful response that passes resp.body()?.message. I keep the placeholder reset in the catch and call toastGagal(e) after it. This probably relies on the closure resolving a Context receiver, which still needs a check. The dusun and RT loaders, the warga search, and the list and form screens get the same treatment. A test should check three cases: the server's message is shown on a refused request, the default text is shown when that message is null, and cancellation shows nothing.